The tour-player launcher renders a screenshot of TourPlayerActivity after idling the main looper for a set number of seconds. Today it reaches into the activity's loading task field and blocks on it, which depends on an internal field and its concrete type. It also leaves the order of background loading and main-thread work less fixed than a screenshot needs. I want the sweep loading to finish, every time, before the main looper moves on. The launcher and the new activity tests should then see the same predictable state, without touching the activity's internals.

Right now start() builds the activity with setup(), then casts activity.m_oLoadSweepTask to AsyncTask and calls get() on it before idling the main looper. That waits for the background work. Still, the task is already running by the time we get there, and the wait depends on that field's name and type. The new TourPlayerActivityTest wants the same guarantee in its setUp. Copying the cast-and-get into every test would spread that coupling, and some tests probably can't reach the task at all before the loop runs.

So I'll install the guarantee before the activity is built, at the executor level. With ShadowPausedAsyncTask.overrideExecutor, each task runs on a new Thread and the calling thread joins it right away. The doInBackground work then really happens off the main thread, and is done before execute returns, so the main looper never sees a half-loaded state. An interrupt while joining gets rethrown as IllegalStateException. That way it doesn't quietly go on with the load unfinished. I'll make it a static, package-visible method so the activity test's @Before can call it too. The AsyncTask import is no longer needed.

What to watch: the override runs every task serially and in a blocking way. Any task that waits on the main looper from the background would deadlock, so that needs a look in the activity. Robolectric probably resets the override between tests, which is why the test calls it in setUp. A test should check that once setup() is done, the loading dialog is closed and the sweep views and counter ("1/5") are filled in.